The private helper in OasSDK that sends the stored push-message token after login is misspelled as "disPath…", which reads like a path operation and makes the code harder to search and understand. It should be named for what it does, with behaviour left unchanged.

Right now login() calls OASISPlatform.login, sets isLogin to true, and then calls disPathPushMsgToken(). The token setter stores pushMsgToken and calls the same helper if isLogin is already true. That way the token goes out whichever of the two arrives first. The helper returns early on a null or empty token. The only problem is the name: "disPath" is a typo for "dispatch", and it hides the intent in both call sites.

I'm renaming it to dispatchPushMsgToken and updating the two callers in login() and the token setter. Because the method is private, no outside code can reference it, so nothing else should break. A quick search for "disPath" across the project is still worth doing in case of comments or log strings. Nothing about behaviour changes, so no new test is needed. Any existing test that covers the token being sent after login, or sent on arrival when already logged in, should still pass as it is.